The ebook detail page builds its layout a second time once the content type is set, so the detail view ends up holding duplicate content. While the reader stays at the bottom of the page, more reviews can also be requested again and again. The layout should be built once, and each new batch of reviews should be requested once.

The constructors of Showdetailebook run initViews while contentType is still 0. setContentType then stores the real type and calls initViews again, only so that the follow-section check sees the right value. Re-running the whole setup probably adds the layout into the LinearLayout a second time. I won't add a guard inside initViews, since the constructors still need the full setup. Instead, setContentType should repeat only the type-dependent parts. It calls hideAdditionalLayouts so a new item shows only its own rows. Then it calls hideExtraSections when FragmentTabs.showFollowTab is off, or when the type is DISNEYBOOK or NOVEL.

computeScroll has a related problem. It runs on every draw pass, and while the view sits at the exact bottom with hasMoreReviews set, each pass calls presenter.loadMore and moves reviewPageOffset on by 5. I'll clear the flag before the request and set it again when chat items are bound. The test should find the Showdetailebook inside EbookDetailFragment's view and assert it has exactly one child.